EventObserver still relies on short, unclear type names, v1.x.b.b, v1.r, v1.x.c.m and app.lifecycle.n0, for its handler, return type, null check and observer interface. This makes the class hard to read and maintain. It should use the real Kotlin and AndroidX types, matching the other files being moved off the same names, while delivering each non-null event to its handler only once, as it does today.

Right now EventObserver implements n0 and keeps its handler as a v1.x.b.b<T, r>. In its constructor and again in a(Object) it null-checks the handler through m.e. The a method casts the argument to Event, ignores null, and calls handleEvent.q(event.value) only when event.handled is false. What these names refer to is unclear, but the uses line up with Observer, Function1, Unit and Intrinsics.checkNotNullParameter. The other files in the same set switch v1.x.b.b, v1.r and v1.x.c.m to exactly those types. So I'm swapping the imports and declared types and keeping the logic the same. I'm not rewriting the class as a lambda or changing its shape.

One edge case is the wildcard constructor parameter. Function1<? super T, Unit> still has to be cast down to Function1<T, Unit> when it is stored. That is harmless because the handler only consumes T. I'm keeping a and q as the method names, since the interfaces in use probably still expose them, though I still need to confirm that. Callers that build an EventObserver with a v1 lambda will have to pass a Function1 instead.

A test should check three things:
- a null event never reaches the handler;
- an unhandled event is delivered exactly once;
- passing a null handler fails with the "handleEvent" parameter name.